ObservableState still goes through the old ThreadExecutors helper to reach the main thread. It also calls LiveData through two opaque members, i() and p(), whose meaning is unclear. The class should use the shared app executors and LiveData's public API, so the code is readable and keeps working as the executor setup is consolidated. Update dispatch and emptiness checks must behave as before.

Today update() stores the new value in valueRef, then hands the rest to ThreadExecutors.postToMain. On the main thread it either parks the value as pendingValue when isSilent is set, or calls applyValue, which clears pendingValue, records latestValue and pushes the value into liveData through p(). isEmpty() checks that it is on the main thread and returns liveData.i(). I plan to route the main-thread hop through AppExecutors.mainExecutor.execute, which is now backed directly by the DelegatingExecutor object. I would write the LiveData calls as liveData.value = newValue and !liveData.isInitialized. That second form reads as "empty when nothing was ever set". I assume i() was the inverse of isInitialized, and that needs a check before I rely on it.

Whether mainExecutor posts or runs inline when already on main probably differs from postToMain. Ordering between update calls and the silent-value path must still hold. Any other ThreadExecutors callers probably need the same move. A test should pin down three things: isEmpty() is true before the first non-silent update and false after it, a silent value is delivered on the next observe call, and a later update discards the parked value.